When the live preview stops its auto-refresh timer, the message handler resets the refresh state through opaque helper calls whose effect can't be read at the call site. The reset should plainly leave no timer and no leftover timing, so a later refresh starts cleanly and tests can check it.

Today, in two of its message cases, the handler checks `PreviewActivity.refreshTimer`. If it is set, the handler cancels and purges it, then calls `access$700`, `access$900`, `access$1200` and `access$1300` on `PreviewActivity`. Those names are unclear and say nothing about what they reset. I plan to write the intent directly. The handler sets `refreshTimer` to null and zeroes `refreshDelayMs`, `refreshStartedAt` and `refreshRemainingMs`. Keeping the reset at the point of cancellation, inside the existing null check, keeps the order the same: stop the timer first, then forget it. Both cases need the identical reset, or one path will leave a stale timer reference behind.

Other callers go through the same kind of indirection. `PreviewDismissAndRefreshTask` moves to `activity.refreshPreview(30000L)`. The exit dialog listeners set `hasInitialized` and `disconnectDialogShowing` directly. Whether those fields are reachable from these classes, and whether the old helpers can go, still needs a look in `PreviewActivity`. A test should send each message while a refresh is pending. It should then check that the timer reference is null, that the timing fields are zero, and that a fresh refresh can be scheduled afterwards.